In the rental order list, an order with no image sometimes shows another order's cover picture when rows are recycled during scrolling. An order without an image should show the app icon instead, so that every row shows the right picture for its own order.

In MyZuLinOrderListFragment's row binding, the code loads a cover only when item.getImg() is non-empty. It takes the first comma-separated URL, with tata_shop as placeholder and error image. When the string is null or empty, nothing touches imageCover. A recycled view then keeps the bitmap from whatever order it last showed. Picasso may also still have a pending request on that view, which can finish and put the old image back. I want the empty case to still go through Picasso, calling load((String) null) with the tata_shop placeholder. Picasso cancels any existing request for the target and shows the placeholder. Simply calling setImageResource would not cancel a request that is still in flight.

The same gap is in the sibling list fragments. MyRentOrderListFragment calls split on the string with no empty check. MyLPOrderListFragment has the same missing else branch. Those need the same treatment. A test should give one rent order an empty img and check that the list still loads all its rows.